Several parameter and local names in the sprite code describe the wrong thing, which makes the pixel decoding and palette loading hard to follow. The sprite-reading routine calls its image index a palette index, and names its color array as if it held pixel counts. The decoder calls its row stride a height padding. The frame helpers use a one-letter index, and the public palette-color getter uses a vague first argument. These names should say what each value actually is, so the code can be reviewed and changed safely. Behaviour and public signatures must stay exactly as they are.

Reading `readPixelData`, the last argument is called `paletteIndex`, but it is used as the first subscript of `palettes` and passed to `getPaletteCount`. The loop variable `k` walks the palettes of that entry. So the argument selects an image, and `k` is the palette. The array taken from `palettes[...][k]` is called `nPixels`, yet every branch fills it with color values: straight ARGB ints, expanded 4444 values, or the final color from the last format. The `applyPixelFilter` call also receives this image index as its first argument. Anyone reading this routine is pushed to mix up images and palettes, and that is the confusion I want to remove.

In `decodePixels`, the argument `padH` is clearly not a height. The start offset is `padH * offY + offX`. Every format branch checks whether `nX` has passed `row * padH + w + offX` (or `offY * padH + w + offX` where `offY` is the row counter), then advances `nX` by `padH - w` to skip to the next line. That is the width of a destination row, which is the stride. When it is zero, the length is simply `w * h`, so the output is packed tightly with no stride jumps. The name `rowWidth` says this directly. The guard `rowWidth > 0` keeps the zero case meaning "packed," unchanged.

`getFrameModule` and `getFrameFlags` take `m`, which is added to `_pFrameFmStart[frame]` and masked with `0xFFFF`. That makes it the index of a frame-module within the frame, so I name it `fmodule`. The public `getPaletteColor` passes its first argument as the palette to `getPaletteColors(0, ...)`, so `palette` fits better than `nIndex`. I keep the image fixed at 0 as it is today.

I could go further and rename the `palettes` field, reorder arguments, or split `decodePixels` per format. All of that would change structure or callers, and the goal here is only to make names honest. Java parameter names are not part of a method's call contract, so renaming them, including on the public getter, leaves every caller compiling as before. I also leave `nColorPerPalette` and the `format` constants alone, since they already read correctly or are out of scope.

The edge cases are mostly about getting the rename complete. `decodePixels` uses `padH` in many branches, including the one-offset `++nX` branch where `offY` doubles as the row counter and the branches that also decrement `remaining` or `len`. Every occurrence has to become `rowWidth`, or the code will not compile, or worse, a stray shadowing name could change meaning. In `readPixelData`, the local `color` already exists inside the loops, so the array name `colors` must not collide with it. It does not, since `color` is scoped inside the inner loops. Nothing outside this file should need changes, though it is worth a quick search for reflective or doc references to the old names.

For testing, the point to pin down is that nothing changes in behavior. Decoding a sprite with a nonzero stride and one with a zero stride, in each supported format, should produce buffers identical to the current output. Loading palettes in the 8888 and 4444 formats should give the same color arrays and the same `hasAlphaPixels` result. `getPaletteColor` and `getFrameModule` should return the same values for the same inputs.